The weight entry screen's save handler calls a method named for uploading blood-glucose data, even though it builds and sends a Weight record. The misleading name confuses anyone reading or changing this code. It should be named for what it actually uploads, with no change in behaviour.

In Add_Weight, tapping add_weight_save calls upLoadBloodGlucoseData(). That method sends an empty message through MyHandler, creates a Weight object and fills it by parsing edt_value's text with Double.parseDouble. Nothing in it touches blood glucose, so the name is wrong. It was probably copied from a glucose screen and never renamed. Readers might think the save button posts glucose readings.

I'll rename the private method to upLoadWeightData and update its one call site in onClick. Behaviour stays exactly the same, including the existing doc-comment requirement that both labels hold parseable values. Because the method is private, nothing outside this class can reference it, and this file is the only one changing, so no other callers need updating. A test doesn't need much here: saving a weight should still build and send the Weight record just as before.